The background loader for the comments list no longer fits the rewritten comments view. It reads the request query, page number, UI handler and paging data under names the view and the comment page no longer use. The view now keeps the query in the request's action parameter, tracks a page index and a page count, and gets paging from the result's pager. The loader should read and write the same state as the sibling tasks. Separately, when the server reports a failure, the loading flag is never cleared, so no later page can load.

Today the loader picks the shop or item endpoint based on actionId 222. It passes params.suffix and getPage, then takes the failure branch or the success branch. The failure branch only posts a CommentListUpdater to getHandler. The success branch stores result.paging.items as the comment list and paging.lastPage as the last page. It sets listView.atEnd when the current page equals that last page. The exception branch clears loading and posts a CommentLoadErrorNotifier.

The view now exposes actionParam on its params, pageIndex and pageCount, and a main-looper uiHandler. The result carries a pager with pageCount. The refresh, filter-toggle and send tasks are all moving to actionParam and the pager, and this loader has to follow them or it stops compiling. I'll switch to actionParam, getPageIndex, setPageCount from result.pager.pageCount and getUiHandler. The atEnd test stays an equality check: page 3 of 3 sets it, and anything else clears it.

The failure path is a real bug. The exception path clears loading, but a status failure leaves it set. The view starts with loading true, so the scroll listener probably refuses to fetch again after one failed response. I'll clear loading before posting the updater so both failure paths match. I'm also dropping the direct overwrite of the comment list with the fetched items. The view keeps its own comments list, and replacing it here would throw away earlier pages. I still need to check that CommentListUpdater, or an appender it uses, adds the result's items to the list and refreshes the adapter. Otherwise new pages would never show.

A test should cover several cases. With actionId 222 the shop endpoint gets called, and otherwise the item endpoint, each with actionParam, the current pageIndex and 20. A failed status leaves loading false and posts the updater. A success sets pageCount and sets atEnd only when pageIndex equals pageCount. An exception clears loading and posts the error notifier.